In InputTransferOutDialogPlugin, the line that gets the form's data model stores it in a throwaway IDataModel local and then casts it to AbstractFormDataModel, all on one crowded line. This is needlessly noisy and hard to read. I want it cleaned up so the intent is obvious, with behaviour unchanged.

Right now the code assigns this.getModel() to a local IDataModel named dataModel. On the same line it casts that to AbstractFormDataModel model. dataModel is only used for that cast, so it adds nothing. The two statements share one physical line, which is easy to misread. The IDataModel import probably exists only for this local. The method goes on to call model.beginInit() and then the positional addField/addRow setup, which still relies on the AbstractFormDataModel type.

I'll cast this.getModel() directly into model on its own line. I'll also drop the IDataModel import, after checking that nothing else in the class uses it. I'm keeping the cast rather than changing the API, because beginInit and the table setter calls need the concrete type. The runtime behaviour is the same, including a ClassCastException if the model is ever not an AbstractFormDataModel. No new test is needed beyond confirming that the dialog still fills its rows as before.